The home page has no place to show a status message when its functions fail to load. It needs a status area that becomes visible when function loading fails and stays hidden when only the balance fails. The fragment must be able to reach that area through its layout binding so it can toggle it.

Today the abstract home binding exposes the header and footer includes, the recycler, the refresh layout, the post marquee and the status-bar view. Its constructor takes exactly those and tracks two local fields, routed to the header and footer. The fragment probably has no typed handle on any status area. Since the layout gains a view with id statusView, I want a typed public final field on the binding rather than a findViewById call in the fragment. That keeps access consistent with the other views and gives it the custom widget type, so the fragment can call setVisible directly.

Adding the field means the constructor takes one more argument, placed last so existing argument order stays intact. The implementation must then grow its slot count from 9 to 10. It must map R.id.statusView to slot 9 and pass bindings[9] cast to StatusView. The local field count of 2 does not change, because this is a plain view, not an include. A test should inflate the layout and check that statusView is non-null and that setVisible switches it between VISIBLE and GONE.